OtherFragment, which lists the entries from the bundled story_category.json, is built on a base class named `l` from `b.l.b`. It overrides a method called `J`, asks `i()` for its context, and reads the file through `ShareHelper.readJson`. These names are unclear and do not line up with the standard AndroidX Fragment API the rest of the app is moving to. The screen should be an ordinary AndroidX fragment that builds its list in the usual view-creation callback, so it compiles and loads reliably alongside the other screens.

Right now OtherFragment extends `l` and overrides `J(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_other`, sets a vertical LinearLayoutManager, parses story_category.json into Category items, and attaches an ItemAdapter tagged "other". Every context lookup goes through `i()`. What these names stand for is unclear. QuoteFragment and StringUtils are being moved onto `androidx.fragment.app.Fragment` at the same time, so this fragment should follow.

I'll change the superclass to AndroidX `Fragment` and rename `J` to `onCreateView`, keeping the `@Override` so the compiler confirms the signature matches. Each `i()` becomes `getContext()`, which is non-null while the view is being created. I could keep a private alias for `i()`, but that would hide the real API again for no gain. The asset read moves to ShareHelper's shared `readAsset`, which AlarmReceiver and QuoteFragment now use too, replacing the separate `readJson`. The `"other"` tag and the keys `_id`, `name`, `img` and `app_name` stay as they are.

One edge case changes. When the asset can't be read, `readAsset` returns "[]", so the loop adds nothing, the adapter is still set, and the list is simply empty. A malformed file or a missing key still throws JSONException, which leaves the list without an adapter while keeping any entries parsed so far. A test should check three things: a valid asset yields one row per entry with the "other" tag, a missing asset gives an empty list without crashing, and the fragment is created through the standard fragment lifecycle. Other places that still refer to `l`, `readJson` or `loadJsonFromAsset` need a look.